Order cancel and replace events are named with string literals like "ccs.cancel.order" and "ccs.replace.order", copied into every model that sends them and every handler that subscribes. A typo in one copy silently breaks the link between sender and handler. The names should be defined once and shared everywhere.

Today the cancel and cancelAndOrder methods in this portfolio unfinished-order model build an MEvent, attach the CcsOrder list, and send it under the literal names "ccs.cancel.order" and "ccs.replace.order". The same literals are repeated in the other unfinished-order models, the instruction models, and the subscribe calls of CcsCancelOrder and CcsCancelAndOrder. The ctp, basket and adjust cancel events work the same way. Because these events are synchronous and callers read results back from the event, a mismatched name does not fail loudly. There is simply no handler.

I'll put named constants in MxDict, which already holds shared keys such as SUC_COUNT and FAIL_COUNT, and switch every sender and subscriber to them. The values must stay byte-for-byte identical so that any code I don't touch still matches. This file probably needs the MxDict import if it doesn't already have one. A test should check that each constant equals its old string, and that a cancel sent from this model still reaches the subscribed CCS handler.